The onboarding router is out of step with the code around it. The onboarding state flags, the deprecation check use case and the changelog source it depends on have been renamed or moved, so the router no longer builds against them. I want the router brought in line with these current types and names. Where the user lands after launch must stay exactly as it is: deprecation, dismissal, intro, traffic data, permission, login and version handling should all route the same. This matters because onboarding decides the first screen every user sees.

Right now `determineDestination` loads the onboarding state and fetches the changelog before it runs the deprecation check, so the fetch happens even when `Hidden` is returned. `checkDeprecation` wraps `getDeprecationCheckResultUseCase.execute()` in `runCatching`, so any failure counts as no deprecation. After that the router reads `introShown`, `trafficDataShown`, `permissionScreenShown` and `loginShown` off the state, and compares the previously installed version against `AppVersionConfig.maxVersion()`. That limit is 110336 and the check is inclusive.

The problem is that everything this class touches has moved. `OnboardingStore` now writes `isIntroShown`, `isTrafficDataShown`, `isPermissionScreenShown` and `isLoginShown` through `copy`. The deprecation use case now lives in the `usecase` package and is called as an operator `invoke` with no `execute`. The changelog now comes from `ChangelogManager` in `app.changelog2` through `getUnseenChangelog`, not from `ChangelogProvider`. I update the imports, the constructor type, the five property reads and the two calls. I do not add an adapter that keeps the old names alive, because that only spreads the rename further. I keep the constructor parameter names, such as `getNewChangelogUseCase`, so callers that pass arguments by name do not break and the change stays small.

The order of steps has to stay the same. The changelog must still be fetched before the deprecation check. The `runCatching` must still wrap the new invoke, so a failing repository lookup still lets routing continue. The two version conditions must keep their exact bounds. I still need to confirm that `getUnseenChangelog` returns the same "new changelog" value that `getChangelog` did, including what it gives when nothing is unseen, because the later code decides on it ahead of legal changes. The comments that say `loginShown` will read slightly stale, but they describe the same flag.

Outside this class, whatever wiring builds `OnboardingRouter` has to supply a `ChangelogManager` and the relocated use case, which now takes a repository, an app name and a version code. `OnboardingStore` serializes the state with Moshi. Renaming the properties could change the stored JSON keys, so I need to check whether the state class keeps the old field names for serialization. If it does not, existing users would load all flags as defaults and be sent back through onboarding.

Tests should pin each outcome. A found deprecation returns `Hidden`, yet the changelog is still requested. A thrown deprecation lookup falls through to the normal routing. A missing intro gives `Empty`. A missing traffic data screen gives `Loading`. Login shown gives `NoUpdate` when no changelog or legal change applies. A user with no login whose last version is exactly 110336 ends up at `Offline`, and so does one with a null version. A round-trip of a previously saved state should keep its flags.